The top-scores leaderboard payload sent to the engine is currently a JSON array of objects keyed "name" and "score". The engine side expects each entry as a compact [name, score] pair, best first. The output should be changed to that shape so leaderboards load correctly.

Right now play_loadTopScores goes through mGames.loadTopScores(leaderboardId, maxResults). For each GamesService.Score it builds a JSONObject from Map.of("name", score.player, "score", score.value), puts it into a JSONArray, and hands the array's string to HiveLib.metagameAction(rc, ...). The wanted format is a nested array instead, like [["Bunny",300],["Bunny",120]]. A pair array has a fixed element order. Object key order from a Map isn't something I'd want to rely on, and Map.of may also be a concern on older Android API levels. So for each score I'll build a new JSONArray and put the player and then the value. That drops the need for JSONObject and java.util.Map, so those imports go away. The doc comment needs updating to describe the pair format.

The test should check the exact string passed to metagameAction after submitting two scores. It should confirm the best-first order and the pair layout. It should also check that loading scores while logged out still returns 0. That path is probably handled before the loop and isn't touched here.